Markup entity code calls helper methods that no longer exist under their current names. MarkupEntitySpec's mask computation and masked field copy have been renamed, and the stroke factory now lives on a new LineType class. As a result, MarkupEntityImpl no longer compiles. It should build again against these APIs, with unchanged behaviour for spec updates and handle drawing.

MarkupEntityImpl touches the renamed APIs in three places. When no mask is passed (mask == -1), the spec-update path derives one by calling MarkupEntitySpec.computeMask(this.spec, inSpec). The helper that applies an incoming spec calls spec.applyGraphicSpec(entitySpec, mask) and returns its boolean. Handle drawing sets a one-pixel stroke with LineType.createSimpleStroke(DEFAULT_FACTOR). The spec calls become getDifferenceMask and copyFieldsMasked, and the stroke call becomes LineType.createStroke(double). That overload returns a solid basic stroke of the given width, which is what the handles need.

Sibling classes are moving to the same names: MarkupLayerImpl and MarkupSymbol switch to createStroke, and the shapes read `spec` instead of `entitySpec`. I will rename call sites only, not add compatibility wrappers, so the codebase ends up with one spelling. I still need to check that the renamed spec methods keep the old semantics, especially the -1 "no mask" convention and the return value. A test should confirm that an update without a mask still applies only the differing fields, and that handles still draw with a width-1 stroke and restore the caller's stroke afterwards.